Filter-products requests are queued through `j1.l_2.a(...).a(...)`, an unclear entry point that says nothing about what it does. Requests should go through the app's readable request-queue helper, the one other screens are moving to, so networking code is consistent and understandable.

When the user applies filters, the click listener builds the GraphQL query and creates a string request with `FilterProductsResponseListener` and `DismissFilterCallback`. It then hands the request to `j1.l_2.a(context).a(request)` and afterwards sets `FilterProductsRequestPolicy` as its retry policy. The names in that call say nothing about what it does. `FilterOptions` already calls `RequestQueueFactory.newRequestQueue(...)`, still with an opaque `.a(...)` method, which suggests the helper in `app.http` is the intended home for queue creation.

I'll import `RequestQueueFactory` and call `newRequestQueue(activity.getApplicationContext()).add(stringRequest)`. This keeps the application context and leaves the retry-policy line after the enqueue as it is. The same swap applies to the other `j1.l_2` call sites, and `FilterOptions` gets `.a` renamed to `.add`. I still need to check that `newRequestQueue` returns a shared queue rather than building a new one on every call. A test should confirm that tapping apply still enqueues exactly one request with the expected URL and the same retry policy.